The dynamic detail screen passes intent extras and registers its upload broadcast filter with hard-coded string literals such as "EXTRA_MSG", "EXTRA_POST_DYNAMIC" and "com.zebra.core.upload.redynamic". These can silently drift from the keys and actions that the receiving activity and the posting service actually use. The screen should reference the shared definitions from the classes that own them, so that repost and detail navigation keep working when those keys change.

Right now DynamicDetailActivity's two starActivity overloads put the DynamicDetail under the literal "EXTRA_MSG". The repost path builds a PostDynamicService intent with the literal "EXTRA_POST_DYNAMIC". The upload receiver registers for the literal action "com.zebra.core.upload.redynamic". If any of these strings differs from what the reading side expects, the result is a null extra or a broadcast that never arrives. Nothing fails at compile time, so a typo or rename gives a detail screen with no data, or a repost dialog that never dismisses. I'll replace each literal with the named constant: EXTRA_MSG for the activity's own key, and PostDynamicService.EXTRA_POST_DYNAMIC and PostDynamicService.RESULT_RE_CTION for the service contract.

The RESULT_RE_CTION name is odd, but it is what the service exposes for the repost result, so I use it as it is. I should still confirm that its value matches what the service broadcasts. The same cleanup belongs in MyDynamicListActivity, which switches to PostDynamicService.RESULT_ACTION, and in PostDynamicActivity, which reads its photo results through SelectPictureActivity and MovementPhotoPreviewActivity constants. Behaviour should not change as long as the constant values equal the old literals. A test should start the detail activity through starActivity and check that the DynamicDetail comes back under EXTRA_MSG. It should also check that a broadcast sent on the service's repost action reaches the registered receiver.